Android version checks in the reminder scheduling code, and in similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 29. These magic numbers are hard to read and easy to get wrong. The checks should state the platform release by name, with the same behavior as now.

In ReminderReceiver the alarm scheduling picks an AlarmManager call by API level. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The comment explains why, but the conditions themselves are bare integers. Readers have to map them to releases in their heads, and lint probably flags them as well. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the constants for 23 and 19, so the branches and the comparison operators stay exactly the same. I am not reshaping the logic or pulling it into a shared helper, because that would be a behavioral refactor and not a readability fix.

The same pattern repeats in TimeChangeReceiver's scheduling. EpimPreferenceActivity has two storage permission checks that use 29, which becomes Build.VERSION_CODES.Q. Other places probably need the same look. There is nothing new for a test to pin down. Existing behavior at API 18, 19, 22 and 23 should simply still pick the same alarm method.